The image URL helpers in ImageUtilExtensions store the assembled URL in a throwaway local variable and then return it on the next line. This adds noise with no benefit. The methods should return the built string directly, producing exactly the same URLs, so the class reads cleanly.

Two helpers in this class build a URL into a local called fullPath and then immediately return it. The first concatenates appConstants.serverImagePathRoot, the looked-up imagePath, and "?v=" plus gameContext.contentCdnVersion. The second is sharedImageUrl, which builds serverImagePathRoot + "/shared/" + fileName plus the same version suffix. The local adds nothing: it is not logged, checked, or reused. I will return the expression directly. In sharedImageUrl the expression spans two lines, so the continuation line stays as it is under a return. This matches the cleanup being done elsewhere, such as in OfflineModel.bootstrapFilename and the playTapSound helpers.

Behavior must not change. The same pieces are concatenated in the same order, and the version lookups stay as they are. The first helper still reads the version from its gameContext local, and sharedImageUrl still calls GameContext.instance() for it. Any existing test comparing the returned URL strings should pass without edits. No callers need updating because the signatures are the same.